StudyRankingFragment drives its SmartRefreshLayout through single-letter calls (a, g, h) and imports the listener and layout types from an unnamed package. It is impossible to tell which call sets the header, registers the listener, or ends a refresh or load. It also ties the code to an odd package. The fragment should use the library's real package and readable method names, with behavior unchanged. The same cleanup is going through the other list fragments.

Today initView passes a MaterialHeader to srlRefreshLayout.a. initListener passes an OnRefreshLoadMoreListener to the same overloaded a. That listener's onRefresh calls g() and onLoadMore calls h(), so both gestures end right away with no data request. OnRefreshLoadMoreListener and RefreshLayout come from the unnamed package, while SmartRefreshLayout itself comes from com.scwang.smartrefresh.layout. I map each call by its role and by the sibling fragments: a(header) becomes setRefreshHeader, a(listener) becomes setOnRefreshLoadMoreListener, g becomes finishRefresh, h becomes finishLoadMore. The two imports move to com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api.

This fragment has no onResume autoRefresh and no isRefreshing or isLoading checks, unlike CadreAssessmentTaskFragment, AllPlanFragment and ReleaseFragment3, so only the four calls and two imports change here. I am only renaming. I won't add loading logic or an autoRefresh here, so the immediate finish stays as it is. The anonymous listener's overrides have to match the library interface's signatures. The build probably needs the real SmartRefreshLayout dependency resolving these packages, and that should be checked. A test should confirm the header is a MaterialHeader and that pulling or loading more ends at once without leaving the layout stuck refreshing.